This top-line (头条) fragment does not line up with the libraries and shared classes it depends on. Its layout manager and pull-to-refresh calls use short, unclear method names, and it relies on an older view-holder type. Its analytics calls go to tracker methods that don't match the event names the rest of the health screens report. The fragment should build against the normal RecyclerView and SmartRefreshLayout APIs and the shared adapter's holder type. Its click and play analytics should match the other health pages. Refresh, paging and navigation must behave exactly as they do now.

The fragment sets up a LinearLayoutManager and a SmartRefreshLayout, but every call on them has a short, unclear name: manager.b(...), refreshLayout.a(...) with listener types from layout.b.d and layout.b.b, a callback taking layout.a.i, and the bare calls c(true), b(true), g(), h() and b(false). From the context I read them as follows. b sets the orientation. The two a calls register the refresh and load-more listeners. c and b enable refresh and load-more. g and h stop the refresh and load-more indicators. The comment saying "both indicators are stopped on every successful response" supports that reading of g and h. I map each call one-to-one to setOrientation, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The import of layout.a.i becomes api.RefreshLayout.

I am keeping the flow exactly as it is rather than tidying it. Refresh still resets the page to 1 so onSuccess clears the accumulated articles. Load-more still increments pageIndex before the request. Both indicators are still finished on every successful response, whatever the result code. A page shorter than pageSize still turns load-more off with setEnableLoadMore(false). Reworking paging on top of a rename would make it hard to tell whether a regression came from the mapping or from a behaviour change. The item click listener, which is re-set on every response, stays as well.

The holder type is the second piece. The click listener's onItemClick and the adapter's bindItem both take ViewHolder2 from com.oblalix.jjk.base. The shared holder now appears to be BaseViewHolder in base.holder, because the sibling fragments import it too. I switch the import and both signatures. Those signatures must match whatever BaseRecyclerAdapter and its OnItemClickListener declare now. I still need to check that the adapter base really uses BaseViewHolder and that getView keeps the same generic behaviour for the TextView and FlowLayout lookups in bindItem.

For analytics I point each call at the event the health screens use. The plain article click uses trackHealthHotSelect. A non-audio article read uses trackScienceHeadlineView with the same "头条", title and id arguments. Opening an audio article uses trackHealthLectureDetail and trackHealthLecturePlay("微课堂详情页", ...). The list play button uses trackHealthHome("healthclass_play") and trackHealthLecturePlay("微课堂列表", ...). The EventUtil.onEventKeyValue call next to it stays as it is. I should confirm these methods exist on SensorsTracker with matching parameter lists, since the old methods may be gone.

The same migration is happening in the sibling SmallClassFragment and the BaseNewFragment-based TopLineFragment: the same setOrientation and finishRefresh renames. One sibling also has its local broadcast registration moved to LocalBroadcastManager.getInstance(...).registerReceiver(...). I check whether this file registers receivers the same way and needs the same treatment. Any remaining unclear calls will show up as compile errors.

A test should pin down the paging behaviour. Pulling to refresh reloads page 1 and replaces the list. Loading more appends the next page. A short page disables further loading. Both indicators stop after every successful response, including one with a non-"0" code. It should also check that tapping a plain article, an audio article and the list play button each fires the intended tracker event. It should check that channel "2" articles still open their own URL, and that audio items still open MusicPlayActivity.